When a browsed list holds a number of items that is an exact multiple of the page size, the media browser still shows a "Next Page" entry on the last real page. Opening it gives an empty page. The "Next Page (x/y)" label also counts one page too many in that case. The next-page entry should appear only when more items really exist, and the total in the label should match the real number of pages. Users in the car or browser UI should not land on dead, empty pages.

The pagination block in MediaSource treats `(int) (result.TotalRecordCount / PAGE_SIZE)` as the last page index. It adds a next-page item whenever `pageIndex` is below that value. The same expression plus one becomes the total shown in both "Next Page (%d/%d)" titles, the displayItems one and the browser one. That expression counts full pages, not the index of the last page. When the total is an exact multiple of PAGE_SIZE, the value is one too high. A list that exactly fills page 0 then offers a page 1 with nothing on it, and its label claims two pages.

The last page index is `(TotalRecordCount - 1) / PAGE_SIZE`. I'd rather use that one expression in the condition and in both titles than switch to a ceiling-division page count. With one expression, the check and the labels cannot drift apart, and the change stays minimal. The titles need the same fix as the condition, or the label would still report the extra page on earlier pages.

Edge cases: with a zero total, `-1 / PAGE_SIZE` truncates toward zero under the cast, giving 0. `pageIndex < 0` is then false, so no next-page item appears. That is correct. It is probably worth checking the declared type of TotalRecordCount, since the cast hints it may not be an int. Truncation toward zero gives the same result here for integral and floating values. A test should cover totals of 0, PAGE_SIZE - 1, PAGE_SIZE, PAGE_SIZE + 1 and 2 × PAGE_SIZE. For each, it should assert whether the next-page item is present on each page index and that the label's denominator equals the real page count.